The connection screen tells the live-streaming page to start pushing, stop pushing, stop the preview and update its countdown text. It does this with broadcast action names typed out as bare strings at every call site. The live page has to use exactly the same spellings to receive them. A typo or rename on either side would silently break start and stop of the live stream with no compile error. I'd like the sender and the receiver to share one definition of each action name. Behaviour and the extras sent should stay exactly the same.

Today ConnectFragment sends four kinds of broadcasts to the live page, each built from a string literal typed inline. "ACTION_START_PUSH" goes out with a "url" extra once the push URL comes back. "ACTION_STOP_PUSH" is sent when the stop-push timer fires and in the close branch while pushUrl is still set. "ACTION_STOP_PREVIEW" follows each stop, and is also sent when no URL can be obtained. "ACTION_UPDATE_COUNT_DOWN_TIME" carries a "text" extra on each countdown tick, and an empty text when the timer is cancelled, both in the progress handler and in the disconnect path around countDownTimer.cancel(). Every literal except "ACTION_START_PUSH" appears in more than one place, and none is tied to the receiver's intent filter.

The root problem is that the contract between sender and receiver exists only as matching spellings. The receiver is presumably LivePushActivity, since the comments say the broadcasts go "to the live page". If anyone edits one side, the compiler won't notice. The push would simply not start or stop, and that is hard to spot in the field because the lock flow still continues. MainActivity has the same issue with the "com.example.bluetooth.le.*" actions and extras, and it is being moved onto constants owned by BluetoothLeService. I want this fragment to follow the same pattern.

I'll reference LivePushActivity.ACTION_START_PUSH, ACTION_STOP_PUSH, ACTION_STOP_PREVIEW and ACTION_UPDATE_COUNT_DOWN_TIME. I still need to check whether LivePushActivity already declares these. If it doesn't, I'll add them as public static final Strings whose values are exactly the current literals. LivePushActivity's own receiver registration should then use the same constants instead of its own literals. That change is what actually closes the gap, because switching only the sender would leave two definitions in place. I could instead put the names in a shared constants holder like BleConstant. But the receiving component owning its action names matches how BluetoothLeService owns the GATT actions, and it keeps the contract next to the filter that consumes it. Moving to LocalBroadcastManager or another delivery mechanism is a larger behavioural change and out of scope here.

The values must not change. Anything else that might listen for these actions would otherwise stop matching, and the whole point is zero behaviour change. I'm leaving the extra keys "url" and "text" as literals for now. They could get the same treatment later, but the actions are what route delivery. The surrounding control flow stays as it is: the getActivity()==null guard in the delayed runnable, requireActivity() in the disconnect branch, the pushUrl reset and the stopPushDelayMillis scheduling. I'm only swapping the Intent constructor argument.

There are a few edge cases to keep straight. In the stop path, ACTION_STOP_PUSH is sent before the stopPushUrlByOperatedId call and ACTION_STOP_PREVIEW after pushUrl is cleared, and that ordering must be preserved. The countdown clear is sent from two separate places, and both must use the same constant, or the page could be left showing stale text. Because ConnectFragment now references LivePushActivity, I need to check that the import resolves and that this doesn't create an awkward package dependency.

A test should pin down that each constant equals the exact string used before the change. It should also check that the receiver's IntentFilter in LivePushActivity contains each constant. Finally, it should confirm that an intent built with ACTION_START_PUSH plus a "url" extra, and one built with ACTION_UPDATE_COUNT_DOWN_TIME plus a "text" extra, reach the receiver with their extras intact.